The class-ring posting screen has no test covering deletion of a chosen photo in the image browser before posting. A user who picks two photos, opens the first from the posting grid, deletes it in the browser and taps complete should end up with only the other photo chosen. The browser counter should drop from two to one, and a fresh posting screen should show one photo plus the add slot. Without a test, a regression in this flow would go unnoticed and a discarded photo could still be posted.

The posting tests today cover the no-network path, where a toast appears and no file upload is requested. Nothing drives the path from the posting grid into ClassRingImageBrowserActivity and back. The RingTest base already gives me what I need: photo() writes a JPEG into the media store, app.addSysImg() marks it as chosen, nextStarted() hands over the intent the posting screen fired, and text() reads a view's text. So a new test in this class can cover the whole flow with no production change, and it fits better here than in a separate browser test because the outcome that matters shows on the posting screen.

The flow runs like this. I choose kite and park, and the grid shows three cells, the two photos plus the add cell. I click cell 0 and build the browser from the started intent, which should read "1/2". Then I tap delete and confirm in the dialog, which I reach through ShadowDialog.getLatestDialog() and the bt_deletepost_delete button. The counter should read "1/1", and app.getSysImgsChoosed() should hold only park. That list check shows which photo went, not just how many are left. Deleting the first of two is the useful case because the browser has to move to the remaining image, not just shrink.

After tapping complete, I build a new posting activity and expect two grid children. That is what the user sees: one photo and the add cell. The base class resets StaticData.LOGIN_FLAG after each test, so signing in here does not leak into later tests.